Binding a settlement account (支付宝 or 微信) from the 结算 screen does not work: the app just reports "暂不支持绑定结算账户" and sends nothing. Agents need the mobile, account type and typed account saved to the backend so they can be paid out.

The binding presenter's saveOrUpdateAccount shows "暂不支持绑定结算账户" right away, because the API interface has no call that saves an agent's settlement account. The one other api/agent/account request only sends a binding SMS. So I need a new form-encoded POST to api/agent/account/saveOrUpdateAccount under the ONLINESCHOOL header. It carries the usual privateKey, sign and timestamps fields plus userId, mobile, accountType (1 for 支付宝, 2 for 微信) and account, and returns an Observable of PublicEntity like its neighbours. I'm following the existing signed-request convention rather than inventing a new body type, so the sign stays consistent with the other calls.

The presenter then needs to build that call. It reads userId from preferences, signs the parameters and subscribes, mapping a successful PublicEntity to applyResult and a refusal or error to showDataError. The test should open the binding screen from the bound accounts as agent 1003. It checks that an empty account is refused with "请输入账号" without closing the screen. After a valid entry, the request should reach saveOrUpdateAccount with userId 1003 and the typed mobile, and the screen should finish with "绑定成功".